Several everyday home-screen behaviours are either unreliable or have no test holding them in place. An app that asks for a shortcut by broadcast while the user is dragging an icon should have that request wait until the drop. Tapping the overview's widgets entry should open the full widgets sheet. Long-pressing an app inside an open folder should lead to its edit sheet. Lifting a held icon without moving it should end the drag cleanly, so the next long press still shows the popup. A folder should show a notification dot while an app inside it has a notification, and drop the dot once it clears.

The spring-loaded drag test claims that installs are queued until the drop, but it calls `InstallShortcutReceiver.queue` directly. That proves only that the queue holds items. It says nothing about the route real apps take, which is the `com.android.launcher.action.INSTALL_SHORTCUT` broadcast carrying `Intent.EXTRA_SHORTCUT_INTENT`. I want the test to send that broadcast from the launcher during the drag, run the looper for 100 ms so the receiver gets it, and only then expect one queued entry. The rest of the test, where the drop flushes the queue, stays as it is. The name should say "broadcast", so a later reader knows which path is covered.

For the overview's widgets entry I avoid `performClick`. A click would pass even if touches never reached the entry. Instead I enter overview with a real long press on empty workspace at (20, 20) and lift after the long-press timeout. Then I tap the centre of the overview's first child through `dragLayer`, so the event goes through the same dispatch a finger would. The outcome to pin down has two parts: `dragLayer.getOpenSheet()` is a `WidgetsFullSheet`, and the all-apps container is `GONE`. The second part matters because opening the sheet must not also bring up the drawer.

Long-pressing an item inside an open folder should work the way it does on the desktop. I open the folder, long-press the second child, and tap "Edit" with the existing `EditSheetTest.tap` helper. I then fetch the open `EditBottomSheet` through `WidgetsBottomSheet.getOpenView` with `EditShortcut.TYPE_EDIT`. The check is that the sheet targets the same component as the pressed view's `LauncherItem`. That catches the case where the sheet opens for the wrong item, or for the folder itself.

A press-and-release without movement is the case most likely to leave the drag controller stuck. In that state the icon may be detached or the next long press may be swallowed. The test places the clock on the workspace, holds it, and sends `ACTION_UP` at the same point through `dragLayer`. It then checks that `isDragging()` is false and that `findItemView(CLOCK)` returns the very same view, meaning it was not removed and re-added. The popup from that first press is closed through `PopupContainerWithArrow`'s static lookup, whose name is unclear. After a second long press, the popup must be open and a drag must be live again, since the popup and the drag start together.

The folder dot needs a real notification path. I build a `NotificationListener` with Robolectric, post a `StatusBarNotification` for the clock's package, and read a pixel at the dot's centre. That centre sits over the ring's top-right corner. I compute it from `shadowDrawer`'s ring left, top and radius, plus the badge's `dotSize` and `offset`. The offset is capped by `Math.min` against left and top, so the dot cannot be pushed outside the view near the edges. The expected colour is the clock preview's dot colour made opaque. I assume the clock is preview index 1, which depends on folder ordering and is worth confirming. After `onNotificationRemoved`, that pixel must no longer match.

These tests lean on helpers from other test classes: `EditSheetTest.tap` and `IconsTest.draw`. They also need the folder's `shadowDrawer` ring accessors and the badge's fields. Whether all of these are reachable from here still needs a look. Any of the five behaviours that fails today probably needs matching fixes in the launcher code itself.